Starting time stretch still uses the old tweening library's easing for the time-scale ramp. It also calls the HUD shift bar in the old way. The project is moving to the Universal Tween Engine, so time-stretch activation should use that engine's easing equations. It should also drive the shift bar through its current interface, so the system compiles and behaves consistently with the rest of the game.

When time modulation starts, the system marks timeScale as pending and calls tweenVolume with Easing.SLOW_MOTION toward 0.25f. It then activates hud.shiftBar.ring. VolumeControl.tweenVolume now takes an aurelienribon TweenEquation and builds a Timeline sequence, so the old easing constant no longer fits its signature. I'll swap the import for aurelienribon.tweenengine.equations.Cubic and use Cubic.OUT. That gives a decelerating slide into slow motion. reset() returns the scale to 1 with Quad.OUT. I'm keeping the 0.25f target and the pending flag exactly as they are.

On the HUD side, the pickup handler now flashes shiftBar.hidden. So here I'll make the bar appear with hidden.fadeIn(true) instead of ring.setActive(true). I still need to check that the shift bar's hidden element really exposes fadeIn taking a boolean. A test should confirm three things on activation: pending becomes true, the time scale eases down to 0.25, and the bar is shown.